When the audio control service is pointed at a different device, volume changes still use the minimum and maximum volume range fetched from the previously configured device. The wrong scale can set volume incorrectly. After reconfiguring, volume should be computed with the new device's range.

Today `configure` rebuilds the Retrofit service for a new base URL but leaves the cached `config` untouched. `setVolume` reads `this.config ?: fetchConfig()`, so once a range has been fetched, by connect or by an earlier `setVolume`, it is reused forever. After switching devices, `linearToLogarithmic` maps the value onto the old device's minValue and maxValue. The simplest fix is to drop the cached range whenever `configure` runs, so the next `setVolume` or connect fetches it again from the new endpoint. I prefer this to fetching on every call, which would add a request per volume change, or to keying the cache by URL, which is more machinery than the problem needs. I also want to update the comment in `setVolume` so it says the cache lasts only until the next configure.

A test should configure against one mock server, set volume, reconfigure to a second server with a different range, and check that the request body uses the second range and that the config was fetched again. It would be worth checking whether `connect` relies on `config` surviving a configure call.